The session accessor that the iPay sender screen uses to branch its behaviour is named as if it returned a "registration mode". What it actually reads is the stored IPAY_IS_VERIFIED flag. Anyone reading the create-sender flow is misled about what decides the prefill and the post-success handling. Give the accessor a name that matches what it returns, and keep the screen behaving exactly as it does today.

Today the create-sender activity calls session.getRegistrationMode() in three places. On setup, "0" prefills the username from the mobile number and the first name from the session, and clears the surname. After a TXN0 response, "0" hides the OTP layout, shows the send-OTP button and hides the add button. After a TXN0 response, "1" clears the input fields. In the session store that getter returns ipayPrefs' "IPAY_IS_VERIFIED" value with a default of "0". So these branches really depend on whether the iPay sender is verified, not on any registration mode. The comment above the prefill still speaks of "Registration mode", so it probably needs a look too.

I'm renaming the getter to getIpayIsVerified, which sits naturally beside getIpayKycDocs and getIpayConsumedLimit. I'm not adding a second method, because keeping both names would leave the confusing one in use. The preference key and its "0" default stay the same, so no stored data moves. Every other caller of the old name has to be updated, or the build breaks. A test should check that each of the three branches still triggers on the same stored "0" and "1" values, and that a missing key still falls back to "0".